In a player's shop, the Shop panel lists its categories, but the rows are not tied to the selected category, and tapping one does not reliably bring up its items. A tapped category should ask the game for its items by name until they arrive, with the selected row bordered. Without this, players cannot browse what a shop sells beyond its category names.

RowLayoutContent is already the row composable I want, with an index, the selected index, a remembered click action built through ActionRunner2 with mode 19, and renderItemRow. But it is typed against LayoutPolicy, which is not what the shop holds. ShopListContent therefore skips it and calls ShopUi.renderItemRow directly with bind(openCategory, category), so the selected index never reaches the row. I will retype the field and constructor to ShopCategory rather than add a second, near-identical row class. ShopListContent will then build a RowLayoutContent for each category, with a running row counter, this.selectedIndex and openCategory as the content. renderItemRow's second parameter takes an i7.a_2, whose meaning is unclear, so the remembered value needs that cast instead of Function0. Case 19 in ActionRunner2 needs its callback cast to the real kotlin Function1, because the content is a function reference.

The remembering still keys on both the category and the content, using | so that composer.g(content) always runs and the slot table stays consistent. One thing still needs a look: case 19 reads its first argument as a ResponseState, so I should confirm that passing a ShopCategory there behaves as intended. A UI test should walk to a shop and open Shop from the Menu. It should then wait for a "Weapons" row, click it, and see an item such as "a short sword" appear.